The login module tests in LoginModuleTest have a private helper named toast(Activity, int). All it does is return activity.getString(id). It is used to look up not only toast messages but also a button label and an EditText hint, so the name misleads readers about what is being compared. It also adds an indirection for no benefit. The assertions should read the expected strings straight from the activity, so that each check plainly states which resource it expects. Test behaviour should not change, and the unused static import in the companion test source should be removed.

Right now LoginModuleTest defines a private static helper, toast(Activity activity, int id). Its whole body is activity.getString(id). Several assertions call it. The register-validation test uses it for the lm_constant_error_photo_number and lm_constant_error_password_number messages. The network-failure test uses it for lm_check_net inside the StandIn.await condition, again in the assertion that follows, and for lm_get_verification_code. The profile test uses it for lm_input_email. The change-password test uses it for lm_constant_error_password_number.

The trouble is the name. In two of those calls the string is not a toast at all. lm_get_verification_code is compared with the text of the tv_request_verify_code TextView, and lm_input_email is compared with the hint of edt_email. Someone reading assertEquals(toast(profile, R.string.lm_input_email), ...hint) might think a toast is involved. Since the helper adds nothing beyond getString, the simplest fix is to call getString on the activity directly wherever toast was used, and then delete the helper.

I considered renaming it to something like string(...), but that only keeps a one-line wrapper around a standard Android call, and the call is just as short inline. Inlining means each assertion names its own activity (register, profile, change) and its resource id. The toast assertions still compare against ShadowToast.getTextOfLatestToast(), so they clearly stay toast checks.

Behaviour has to stay exactly the same. getString resolves to the same resources it did through the helper, and the await lambda still captures register in the same way. Nothing else in the tests moves. The idleFor calls on the main looper in this file still use shadowOf, so this file keeps that import. In the companion test source the static import of org.robolectric.Shadows.shadowOf is no longer needed and can go. That file still imports handBack, logIn and next from Steps. I should check that nothing there still calls shadowOf before I remove the import, or the build will break.

No new test is needed, because this is a readability change to the tests themselves. The existing suite is what pins it down. The validation toasts, the lm_check_net toast and the reset button label after the network failure, the email hint, and the change-password error must all pass unchanged. If any assertion starts failing, I have mixed up an activity or a resource id while inlining.